The item-click handler in the group page still uses the generic parameter names arg0 through arg3. The index checks for the friends tab and the groups tab are therefore hard to follow, because "arg2 == getCount()" does not show that it is the footer row, and the log line is vague. I want the handler's parameters to carry the standard descriptive names for an AdapterView click listener so the footer and item logic reads clearly. Behaviour, logging content and navigation must stay exactly as they are.

Right now onItemClick receives (arg0, arg1, arg2, arg3), and every branch keys off arg2. On the user tab, arg2 equal to mUserAdapter.getCount() loads more followed users when the network is available. An arg2 inside [0, getCount()) opens UserInfo with the user's id. On the group tab, the same equality starts createInputGroupNameDialog(null), and an in-range index opens GroupUserListPage with the group name. The existing comment already has to explain that position == getCount() means the footer, which shows the names are working against the reader.

I'm renaming to the conventional parent, view, position and id, and replacing every use of arg2 and arg1. That means the log statement, both equality checks, both range checks and both getItem calls. I'm not switching to the adapter from parent or restructuring the branches. That would change behaviour, for example if a header view shifted positions, and this is only meant as a readability pass. Comparisons stay the same: an equality for the footer, and >= 0 and < getCount() for items. The log string text is unchanged apart from the variable names. parent and id are still unused, same as before.

Since the parameters are local to the method, nothing else in the class needs to change, and the @Override signature still matches OnItemClickListener. A rename like this just needs the build to pass. A quick manual check is to tap the footer and a regular row on each tab and confirm the same screens and dialogs appear.